Caught exceptions are logged through two separate helpers: some call sites use ExceptionLogger.logException, and others use TextHelper.logException. They all take the same arguments. The codebase should route every such call through one logging entry point, so error reporting stays consistent and there is only one place to maintain.

In this Kotlin callback class, three catch blocks log through ExceptionLogger.logException, each with an exception, a StringBuilder prefix and the "TAG@@@" tag. One is in the clear-selection path, one follows refreshAlbum, and one is in the bin-dialog preparation. Other classes already call TextHelper.logException with exactly the same argument shape. The duplication is incidental: two helpers do the same job under different names. I'm consolidating on a single TextHelper.logError and moving every call site to it. Keeping ExceptionLogger and redirecting TextHelper to it would be the other route, but TextHelper already hosts related string helpers, so it is the natural home.

The catch logic itself stays as it is. The NullPointerException branch that only prints the stack trace is left alone, and so is the control flow after each catch. Every remaining caller of both old names across the project needs updating, in Java files and in this Kotlin class. Once nothing references them, ExceptionLogger and the old TextHelper.logException can probably be removed, and I still need to check for stray imports. A test should confirm that logError receives the same prefix text and tag and logs the exception as before.